The main screen's extras tests leave two server-config modes unchecked. The first is a four-tab layout with live hidden and the dynamic/square page switched on. Its second tab should show the dynamic feed, should not route the user to the Peng screen and should not show a first-run hint. The second is review mode (versionVerify 1). There the main screen should have no live tab and the home tab no VIP button. The new users' list should load through the review list command instead of the normal one, and tapping a row should still open that person's home page. Both modes need tests that guard them against regressions.

The extras suite already drives MainActivity through enterMain against the in-process app server, for example checking the message tab fragment, the hot recommend tab and the home tab's search button. Nothing yet exercises the layouts that config flags produce when live is hidden or when the app is in review. These modes are easy to break without anyone noticing, because a normal session never enters them.

For the dynamic tab I set isHideLive to 1 and squarePage to 1 on the server config before entering main. I then assert that the splash image is GONE, click the tab view at index 1 and let the looper idle briefly. After that I check that the current tab is 1 and that the fragment tagged with the tab_dynamic string is a MainDongTaiFragment. The risk I want to rule out is the tab opening the Peng activity instead of showing the feed. So I drain every started intent from the shadow activity and fail if any component class name ends in "PengActivity". I match on the name rather than on a class literal, so the test needs no reference to that activity class.

Review mode is the harder one. "The lists come from 10003" is only observable at the server boundary, so I wrap the real handlers for commands 3005 and 10003. Each wrapper records "cmd:type" from the request and then delegates, which keeps the responses real. The recording list is a CopyOnWriteArrayList because the handlers may run off the test thread. I also sign in a separate user first and give them sex 1 before setting versionVerify 1 and squarePage 2. That gives the list exactly one row to show. It is probably the one candidate the list can return, with the viewer excluded, but I should confirm how the review handler filters.

In review mode I assert that the tab widget has 4 tabs and that rl_vipBtn in the MainFirstFragment view is GONE. The recommend pages are created lazily, so I poll the fragment manager for MainFirstRecommendItemFragmentNew instances. I keep only those whose "type" argument is 2 and whose view exists, with a generous timeout. Then I wait on the swipe_target RecyclerView until the CommonBaseAdapter's data count is 1. After that I click row 0, reusing the row helper from MainScreenTest, and require that PersonHomeActivity starts with the other user's id.

The closing assertion pins the routing: "10003:2" was requested and "3005:2" was not. I check type 2 specifically rather than banning 3005 altogether, because other lists on the screen may legitimately still use 3005. I include the recorded list in the failure message so a wrong routing is easy to diagnose.

For imports this file needs MainDongTaiFragment and MainFirstRecommendItemFragmentNew. I should check that the find, collect and nextStarted helpers already cover fragment lookup by class and intent assertions, and that List, ArrayList, RecyclerView and PersonHomeActivity are already imported here. The 200 ms idle after the tab click is only a settle step. The real waits use idleUntil with timeouts, so that slow async loads do not make the tests flaky.